The Realm listener classes in the presenter package, ChatMessageRealmListener among them, declare and return their listener type under the unclear name `io.realm.p`. They should use Realm's real `RealmChangeListener` type instead, so the code reads clearly and matches the library's public API.

ChatMessageRealmListener imports `io.realm.p`, implements it, and returns it from its static factories `of` and `create`. Each factory wraps a ChatMessagePresenter in a new listener. The same opaque `p` appears in the sibling listeners too, including UserRealmCallback, GroupListChangeListener, the SessionListPresenter listeners and SessionListRealmListener. Readers cannot tell what contract these classes fulfil, and the name only means something if the Realm dependency happens to expose a type with it. I am switching the import, the implemented interface and both factory return types to `io.realm.RealmChangeListener`.

This only renames the type. The constructor, the presenter field and the factories' behaviour stay the same. I am not adding a type parameter, because the forwarding method body needs a look first to confirm what it receives. I am not introducing an alias either, since that would keep the confusion. Call sites that store the factory result, and anything else referencing `io.realm.p`, probably need the same update. A compile of the whole module is the real check. A test could confirm that `of` returns a `RealmChangeListener` that forwards to the presenter.